Several Robolectric test classes, including the detail-page test, each carry their own copy of a "log in" routine: pick a random phone, ask the stub server for a check code, register, store the session cookie the way the app does, and flag the user as logged in. The copies have drifted apart in passwords, request paths and error handling. The detail test should instead use a single login helper shared by all tests, so the login steps live in one place and every test starts from the same logged-in state.

Right now DetailTest.pageBridgeCallsReachTheApp calls a private logIn that generates a "139" phone number, posts to getCheckCode and register with the "_f=2" suffix and the password "secret123", and takes the cookie from the register response's Set-Cookie header. It writes that cookie into preferencesHelper, sets Constants.IS_LOGIN, and returns it. Its private post helper opens an HttpURLConnection to AppHost.server().baseUrl() and asserts a 200 response. BuyTest, MeTest and OrderTest each have their own version of the same routine, so AppHost now gets a public logIn, cookie and call, and all of these tests move onto them.

In DetailTest I call AppHost.logIn() and then read the cookie with AppHost.cookie(). The test needs the cookie string itself, and the shared logIn returns the phone, not the cookie. Reading it back from preferencesHelper rather than the response header also ties the test to whatever the app actually keeps. I still need to confirm that getCookie returns exactly the value putCookie stored. If it does, the page sees the same cookie as before. After that the private logIn and post go away, along with the imports only they used: App, OutputStream, HttpURLConnection, URL, StandardCharsets and Random. Constants and assertEquals are still used elsewhere in the class, so they stay.

There are two behaviour differences. The shared helper registers with "123456" instead of "secret123", which probably does not matter to the stub server. It also does not assert a 200 status. A failed registration would then surface as a null Set-Cookie inside AppHost.logIn, not as a clean assertion, and that is acceptable for a test fixture. The test should still pin down that the session cookie the bridge reports matches the one the app stored, and that the login-gated bridge calls behave as a logged-in user.